When a tips layout gets a bounded size, for example a fixed or at-most width and height, its content is measured as if it had all of that space. The arrow height is then added along the arrow's axis, so the bubble can grow past the space it was given and get clipped. The content should be offered only the space left after padding and the arrow, so that content plus arrow fits.

Right now onMeasure calls measureChild(contentView, widthMeasureSpec, heightMeasureSpec). That takes padding off but knows nothing about the arrow. Later the arrow height is added to the measured size on the arrow's axis. With an EXACTLY or AT_MOST spec, a MATCH_PARENT or large child fills the whole available length, and the arrow pushes the total over the limit. I'll build the child specs myself with getChildMeasureSpec. The reserved amount will be padding plus the arrow on the matching axis, using the child's LayoutParams width and height. This replaces measureChild instead of adjusting the result afterwards, because the child needs to lay itself out knowing the smaller space.

Which axis loses the arrow comes from mGravity. The width shrinks when the gravity is exactly LEFT or RIGHT. The height shrinks when the horizontal part is 0, LEFT or RIGHT and the rest is TOP or BOTTOM. This has to agree with the code that later adds the arrow size and positions the arrow. If it doesn't, the reserved space and the added space will differ, so I need to check that code. Combined gravities such as CENTER_HORIZONTAL with TOP reserve nothing on either axis under this rule, and that deserves the same check. A test should use an EXACTLY 200x100 spec with TOP gravity, a 10px arrow and a MATCH_PARENT child. It should assert the child gets 90 minus padding in height and the layout measures no taller than 100. A matching case for LEFT should check the width.